The client command classes gate their debug JSON logging with a bare literal 0 passed to Log2.isLoggable and Log2.log. A reader cannot tell what level 0 stands for, and it is easy to get wrong when the level scheme changes. The calls should name the debug level. Logging behaviour stays the same, including leaving the password out of the log.

In CMD02_Login, encode and decode each check Log2.isLoggable(0) before building a password-free copy of the UserInfo and logging it with Log2.log(..., 0). The same magic 0 recurs in CMD0A_Register, CMD60_ForgetPwd, CMD71_VerifyCode, CMD95_QueryTrigger and the other command classes. I want every one of these to use the named debug level on Log2, so the intent reads directly and a future renumbering touches one place. I need to confirm that the named debug constant equals 0. Otherwise this quietly changes which messages appear.

The log bodies themselves stay as they are. That includes the redacted UserInfo built with null password fields and the existing message text, odd spacing after the class name included. I'm keeping the check-then-log guard rather than folding it into a helper, because the guard avoids serializing the redacted copy when debug is off. A test should pin down that at the debug level the login log line still omits the password, and that nothing is logged when debug is disabled.